The detail screen and the API interface call the value sent to the feed media endpoint a "media id", but it is really the user's id, taken from userModel.id. The names and the interface comment mislead anyone reading or maintaining the media-loading path, so they should say "user id".

In DetailActivity, when userModel is non-null, the code copies userModel.id into a local named mediaID and passes it to load(mediaID). That method forwards it to api.feedMedia. On the interface side, feedMedia's parameter is media_id, and its doc says the id is a media id string. The value is in fact a user id. The comment in onCreate even says that without a user id no media request is made. So the only problem is naming. The behaviour is fine.

I'll rename the local and the load parameter to userId, rename the interface parameter to user_id, and reword the doc comment to say it takes a user id string. The @Query("id") key stays as it is, so the request on the wire does not change. I won't rename the method or the endpoint. This is a pure rename with nothing new to test. At most, a check that load still sends userModel.id as the id query value.